The injector method names and their target field names for MainActivity no longer say what they do. injectPreferences sets an AlarmDatabaseManager into realmProvider, and injectSettings sets an AlarmService into apiClient. The names should match the types they carry so the wiring can be read and maintained.

Right now MainActivityInjector has two static setters with leftover names. injectPreferences writes an AlarmDatabaseManager into instance.realmProvider, and injectSettings writes an AlarmService into instance.apiClient. Its sibling injectors for CreateMemoryActivity, CreateGeneralAlarmActivity, CreateHabitAlarmActivity, CreateSunriseSunsetAlarmActivity and MemoriesActivity have the same problem, with field names that don't agree across activities: realmManager, presenter, alarmPresenter. The component also calls appComponent.session() and presenter(). A doc comment that explains the mismatch only covers the symptom. I'd rather rename everything to injectAlarmDatabaseManager / injectAlarmService and the fields alarmDatabaseManager / alarmService, so the names explain themselves and the comment can go.

Each renamed injector method relies on the activity field of the same new name, so MainActivity's realmProvider and apiClient fields, and every use of them in the activity, have to be renamed too. The ActivityComponentImpl call sites and its doc comment need updating, along with the appComponent accessor names. The behaviour has to stay identical. That means the per-activity call order, the null checks and the error message all stay as they are. A test should check that both fields are populated after injectMainActivity and that a null from either accessor still throws NullPointerException.